The audio selector's list-load callback no longer lines up with the audio adapter and media loader it works with. It implements the loader's callback as a raw type, receives an untyped list, and calls adapter members under their old data-style names, while the surrounding selector code now talks about items. I want the callback to build against the current adapter and loader again, with the loaded list typed as audio media. Loading tracks into the selector should behave exactly as before: the same choice between replacing the shown list and appending to it.

Today AudioListLoadCallback implements MediaLoader.LoadCallback as a raw type, so onComplete gets a plain List and has to cast list.get(0) to AudioMedia. It bails out if the selector is finishing or has no adapter. Otherwise it sets hasMore from z, reads the adapter's current count through getDataSize, and compares it with the incoming size. If the count is not in the range from 1 up to below size, or unusedCount equals size, it replaces the adapter contents with setData. If not, it checks whether the first loaded item matches the first item already shown, read through data.get(0). On a match it replaces the contents, and otherwise it appends via getData().addAll. The sibling click listener and the activity already use listener.onItemClick, notifyItemChanged and selected, so the adapter is moving to item-based naming. I still need to confirm that AudioAdapter now exposes getSize, setItems, items and getItems under exactly those names and types.

I'll parameterize the callback as LoadCallback<AudioMedia> and type the onComplete list to match. I'll rename the four adapter accesses and leave every branch alone. Keeping the old adapter names as aliases next to the new ones would also compile, but that leaves two vocabularies for one adapter, so I'd rather update this caller. The cast on list.get(0) becomes redundant once the list is typed, but it's harmless. I also need to check that LoadCallback really takes a type parameter and that setItems accepts a List<AudioMedia>. The accumulating shown-count logic that sits between these spots stays as it is.

A test should pin the decision boundaries. It should cover an empty adapter (v of 0), v equal to or above size, and unusedCount equal to size, all of which replace. The first-item match and mismatch paths need checking too, since only a mismatch appends. The test should also confirm nothing happens when the selector is finishing or the adapter is null, and that hasMore follows z.